Several local variables and one private helper in this record-store class have names that mislead readers. A ByteArrayOutputStream is called as if it were an input stream, a record name is called a nonce, a record id array has a parameter-like name, and the helper that reads the chunk count from a header is called a "limit". The catch variable and the retry flag are also vaguely named. I want these renamed to say what they actually hold, so the chunked storage logic is easier to follow and review. Behaviour must stay exactly the same.

The class stores values in a RecordStore as chunked records. Each record's header says whether the value is keyed by id or by name, and byte 1 of the header holds the chunk count. The logic works, but the names fight against it. In the serialization method the stream is named `bais`, the usual abbreviation for a ByteArrayInputStream, even though it is a ByteArrayOutputStream wrapped by the DataOutputStream. In the write path, the name read from the header goes into `nonce`, and the matching record ids go into `cdIds`. The read path puts those ids in `atParameterName`. The key collector uses `name0`, and the scan in `findRecordIds` calls the header type `nameOfType`. The helper `readLimit` returns `header[1]`, which the comment beside its caller already describes as the chunk count of a matching record.

None of this is a behaviour problem. The cost is in understanding. Someone reading `findRecordIds` sees `limit` and has to work out that the scan stops once the number of matches reaches the chunk count in the current record's header. I want the names to carry that meaning so the comments are not the only place it lives. So `bais` becomes `baos`, `nonce` becomes `uniqueName` to match the parameter name the read path already uses, and both id arrays become `recordIds`. In `findRecordIds`, `nameOfType` becomes `type`, and in the key collector `name0` becomes `key`. The bubble-sort temporaries `sort` and `ord` become `swapId` and `swapIndex`, because they hold column 0 (the record id) and column 1 (the chunk index) of `aabRids`. The retry flag in `openStore` becomes `retried`. The unused catch variable `ohmpf` becomes `ignored`, matching the other empty catches. In `packAccount`, `abRmcode` and `abRmpin` become `abCode` and `abPin`, to match `AccountPrefs.getCode()` and `getPin()`.

I rename `readLimit` to `readChunkCount` instead of just adding a comment. The method is private, so the only callers are in this class, and the scan loop is the caller I know of. I still need to search the file to make sure no other call site keeps the old name. I considered leaving the helper alone and only renaming the local, but then the local and the helper would describe the same byte two different ways.

There are a few things to check for shadowing. The new local `type` must not hide a class-level field named `type` that the loop body relies on. The loop reads only `readType(data)` through the local, but I still want to confirm that. `key` and `recordIds` live in separate method scopes. `ignored` is reused as a catch name in different blocks, which Java allows. The `retried` flag keeps the same semantics: it is set after the first non-"not found" failure, the store is deleted, and a second failure breaks out and returns null.

Nothing outside this file should change, since every renamed symbol is local or private. The comments already describe the new names' meanings, so the wording around them stays as it is.

A test should show that behaviour is unchanged rather than check the names. `packAccount` with code "ab" and no pin should still produce {2,'a','b',0}. A multi-chunk value written by name and read back should come out identical, with the scan still stopping once the matches reach the header's chunk count. Id-keyed and name-keyed records should still be kept apart, and a non-empty name combined with an id other than -1 should still return null.